The HomeTest suite is flaky around traffic accounting. The tests wait for the device's stored trafficSpend on the stub server to equal an exact value. But the periodic spend worker can post the same session again, which moves that total past the expected number, so the exact-equality wait can hang or fail. The tests should instead confirm that the expected spend post (bytes and disconnect flag) actually reached the server. Separately, the "connect to the optimal server" test should hold up when the optimal server is a premium country.

Today the session test and the profile/worker test both block on `server.devices.get(deviceId).get("trafficSpend").getAsLong()` being exactly 2048 or 700. That value is an accumulated total on the stub. If the periodic "deviceSpendTraffic" work posts the session bytes once more alongside the disconnect post, the total ends up above the target. Equality then never holds and `Host.waitFor` stalls. The real property I care about is that a post with the right bytes and the right disconnect flag reached the server, not the running sum.

So I'll wait on the recorded posts instead. Each posted body appears to sit in a `server.spends` list with `device_unique_id`, `traffic_spend` and `disconnect` fields, and the stub probably has to start recording them; that still needs a check. I'll add a small helper that scans that list for a match and synchronizes on it, since server threads append while the test reads. The disconnect-button test expects "2048" with disconnect 1. For that test I also keep a weaker check that the device total is at least 2048, so the stored total is still verified without being fragile. The worker test expects "700" with disconnect 0, since the periodic post is not a disconnect. I won't loosen the totals to ">=" everywhere, because that alone would not prove which kind of post happened.

For the optimal-server test, the stub's best-ping country can be a premium one. A free account then cannot connect to it. So I log in, mark the account premium via `server.setPremium`, and save the profile with the returned token before starting the activity. That likely needs `logIn` to return the token and a `setPremium` on the stub, which I need to confirm or add.